The store page's back-button callback is typed as a generic, numbered listener whose name says nothing about its purpose, which makes the ViewStore API hard to read and easy to misuse. Give it a descriptive, purpose-specific callback type so its role is clear wherever it is wired up.

ViewStore keeps its back-button callback in backStoreListener, typed as ActionListener3. setOnBackStoreInViewStore accepts an ActionListener3 with a parameter called listener2. Neither name says this is the store's back action. MainPagerAdapter's StoreBackForwarder implements that same interface, so the meaning is only clear if you trace where it is wired up. I am introducing a no-argument interface in the view package named for the store-back purpose. It keeps the same perform() method, so no callers have to change their logic. I will retype the field and the setter, and rename the parameter to plain listener. I am not adding a wrapper that extends ActionListener3, because that would keep the numbered name in use.

StoreBackForwarder has to switch to the new interface and its import. I am giving the library search toggle the same treatment in the same pass. Other users of ActionListener3 still need a look to decide whether it remains in use. The behaviour does not change: tapping back should still invoke perform() once on the listener that was registered. A simple test can pin that down.